In the point-cloud renderer's closest-point lookup, the value returned by findClosestPoint is stored in a variable named pointCloud. It actually holds a cloud UID, with -1 meaning no hit. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

Right now the result of XStreamEngineBridge.INSTANCE.findClosestPoint goes into an int called pointCloud. The code then checks it against -1 and compares it with each PointCloudObject's getUID() to fill pointInCloud.cloud and closestPointToCursor. The name suggests an object or an index, but the value is a UID, and the loop right below already iterates PointCloudObject instances. That makes the comparison harder to read than it should be. Renaming it to cloudUID makes the check and the match read as what they are.

This is a pure rename inside one local scope. The -1 sentinel, the loop, the UID comparison and the case where no listed cloud matches all stay the same. The existing comment about -1 and unmatched UIDs still holds. I'm giving other vague names the same treatment elsewhere: colourz, memory1, epd, lv and cap. No test changes are needed beyond confirming the code compiles and picking still selects the right cloud.